When an AppAllergiesDisease is passed through a Parcel, only a presence marker survives. The object that comes back has default values for type, id, childId, name, description and treatment. The allergy or disease data needs to survive parceling intact so that screens receiving it show the real record.

Right now writeToParcel writes only the int 1. Creator.createFromParcel reads that int and returns null for 0. For any other value it returns a bare AppAllergiesDisease() with default fields, so everything the sender set is lost. The fix is to write the fields after the marker and read them back in exactly the same order. The order is type as an int, id as a long, then childId, name, description and treatment as strings. On the reading side I fill a fresh instance with apply, rather than adding a constructor, because the class is built through a no-arg constructor and its properties are assignable. This keeps the null-on-zero-marker behaviour unchanged.

readString can return null, so each string falls back to "", which matches the non-null String fields. Sickness has the same gap, so I'm handling it in the same way and writing a missing date there as -1. A round-trip test should parcel a populated instance and check that every field comes back equal. It should also check that a parcel starting with 0 still yields null.